The card views depend on project-local helpers for binding lookups and color resolution: `support.ViewBinder`, `compat.ContextColors`, and binding classes under a bare `databinding` package. The same behaviour is already provided by standard AndroidX libraries, so these one-off duplicates add maintenance for no benefit and make the code harder to follow. The app card, like the other card and binding code, should use the standard AndroidX equivalents, and its generated binding should come from the app's proper package namespace. Views must still be found, fail, and be colored exactly as they are today.

Right now the app card's constructor adds the inflated root and then looks up four children one after another: the logo image, the logo container, the dimmer view and the name text. Each lookup goes through `ViewBinder.findChildViewById`, and before each one the code stores the ID it is about to look for in `i`, so that a failure names the first view that is missing. Once all four are found, it builds an `AppCardBinding` from the image, the container and the text view, and sets a transparent background with `ContextColors.getColor`. The imports point at `support.ViewBinder`, `compat.ContextColors` and `databinding.AppCardBinding`. The cleanup is to depend on the real libraries instead.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat.getColor`, and importing `AppCardBinding` from `eu.obvano.tv.databinding`. I'm keeping the nested null checks, the `i` bookkeeping and the dimmer view being checked but left out of the binding, so the failure behaviour stays as it is. Writing a wrapper of my own to reduce the churn would recreate exactly the indirection I'm trying to get rid of.

The same swap has to be applied in the channel card and the account action card, the login binding factory's `g2.a_2.c` lookups have to move to `ViewBindings.findChildViewById` as well, along with any other files that still import the old helpers. `ChannelCardBinding`, `BadgeBinding` and `AccountActionCardBinding` all need to resolve under the new package. The `R` import stays `br.yplay.yplaytv.R`. A test should inflate the card and confirm the binding holds the expected views and the background is transparent. It should also remove the `logoDimmerView` child and check that the reported missing ID is that view's.